The invite-related dialogs and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, RadioGroup, RelativeLayout or LinearLayout. The lookups already infer the target type, so the casts are redundant. They add noise, trigger lint or IDE warnings, and hide the casts that really matter, such as narrowing a callback object to a specific handler. The code should drop the redundant casts and small superfluous temporaries in this area, with no change in behaviour, so the share, invite-input, record and reward screens read cleanly and stop producing warnings.

In ShareDialog's setup code, every view is fetched with an explicit cast. The cancel, copy-link and share buttons, the poster avatar and code, the three QR code descriptions and the link title all go through a cast. So do the RadioGroup, RelativeLayout and the two LinearLayouts that the checked-change listener toggles. Each cast restates a type that the declared variable already gives. findViewById on a dialog is probably the generic form that infers its return type from the assignment target, which makes these casts redundant and the source of the warnings.

The fix is simply to assign the lookup result straight to the typed final local and drop the cast. I am not touching what each view gets: the AppConfig strings, the click listeners and the avatar load through DeviceHelper.loadImageOrGif all stay as they are. This is purely a type-level cleanup. One alternative would be to loosen the locals to View and cast where needed. That would be worse, because methods like setText and setOnCheckedChangeListener need the concrete type. Another alternative is to introduce view binding. That is a much larger change than the warnings call for.

In the click handler's default branch there is a cast of callback to ShareHandler wrapped in extra parentheses. That cast is real and must stay, because callback is held as a more general type. The comment there already notes the assumption that it is an InviteActivity ShareHandler. I only strip the outer parentheses. A wrong callback type would still fail at that line exactly as it does now, so I am not adding an instanceof guard. That would change behaviour, and it is outside this cleanup.

The same pattern appears elsewhere in the invite module, so I am doing those files together. InviteInputDialog casts its EditText and submit TextView. It still has inline casts on chained calls like the title_tv setText, and those need to remain because a chained call gives no target type to infer from. InviteRecordAdapter casts viewHolder.getView results. Once the avatar cast goes, its ImageView import is unused and must be removed, or the build will warn again. That relies on getView being generic in the BaseViewHolder in use, which I should confirm. RewardResultCallback has a one-use temporary for the reward money, which I can inline. Its cast on the chained findViewById stays for the same chaining reason.

Edge cases are mostly about inference. Dropping a cast only works where there is an assignment or a typed parameter to infer from. For DeviceHelper.loadImage, the parameter type drives inference. If loadImage is overloaded, the call could become ambiguous, so that call still needs a look. If any layout ID actually points at a different widget class, the failure stays a runtime ClassCastException, only now raised from the inferred cast. That is the same as before.

For testing, there is no new behaviour to pin down. The checks are that the module compiles without the redundant-cast warnings, and that opening the share dialog still shows the configured texts. Switching the radio group should still toggle the poster, QR and link layouts. The copy-and-launch branch should still reach the ShareHandler. A quick smoke test of the invite input dialog, the record list and the reward dialog would confirm the other files.